Several server calls refuse a request, log an error code, and then return without passing that code back to the caller. The caller's return code keeps whatever value it started with, so a client cannot tell a refusal from success. Affected cases: approval comment and duty-document move with no document ids, upload of an other-office document with no file, document numbering with an unknown document type, and registering a document whose processing throws. Each refusal should reach the caller as its error code: 3411, 3414 or 3000. Tests should also cover each case.

Each refusal path calls `EL.DisplayErrorCode` with its code, but the holder the caller reads does not receive that code on that path. In `ApprMsgImpl.OnActionApprovalComment` and `OnMoveDutyDoc`, the "MsgCount is zero" branch sets `rc = 3411` and logs, but never touches `retCode`. `ExamMsgImpl.OnUploadOtherOfficeDoc` returns early when `ulFileCount` is below 1. The existing comment says that return sits outside the try block, so `returnCode` is never set. `SimpleApprMsgImpl.OnGetDocNumber` copies `rc` into `code` at the end. Its unknown-doc-type branch, however, logs 3414 with a literal and leaves `rc` at 0, so the caller gets success. `OnRegisterMisDocument` calls `returnCode.setValue(rc)` only at the end of the normal path inside the try. Its catch sets `rc = 3000` after the fact, and that value goes nowhere.

The fixes stay small and local. For the two "MsgCount is zero" branches and the early return in the upload call, I set the holder in the branch itself. I could move the file-count check inside the try, but that would touch the transport handling for no gain. In `OnGetDocNumber`, assigning `rc = 3414` before logging lets the existing copy at the end carry it. For `OnRegisterMisDocument`, I also set the value in a finally block instead of writing it twice. That way the normal path and the exception path, where `rc` becomes 3000, both reach the caller, and no future exit can miss it. The code comments that describe the old silent behaviour need rewording too.

One edge case: in the approval-comment and duty-move methods the code keeps running after the zero-count branch. I should check that nothing later overwrites `retCode` with a different value on that path. In the register call, `rc` is reset to 3000 after the log line in the catch, so the logged code and the returned code can differ. That is acceptable, since the caller should see 3000.

The test starts every `ReturnCode` at -1, so an unset holder fails visibly. It calls 3366 and 3367 with empty lists and expects 3411, and the upload with zero files expecting 3411. It calls `OnGetDocNumber` with document type 0 expecting 3414. For 3319 it sends a raw request through `MiscJobsTest.request` with an unknown department `HS_ID` and no file, expecting 3000 to come back over the transport.